Theme lookups in the theme configuration panel still cast every value read from the configuration's theme map to String, even though the map already returns strings. The same redundant casts sit across the signer: certificate chain entries, Authority Information Access URLs, batch co-sign input signatures. They clutter the code, draw unnecessary-cast warnings, and make readers wonder whether the values might be something other than strings. The goal is to drop these casts so the code reads cleanly, compiles without the warnings, and behaves exactly as it does now.

In ConfigureTheme, the stamp check and the preview refresh both read paths such as ".image.stamp", ".load.image", ".pin.image" and ".image.stamp.extra" through SerproSignerConfigurations.getInstance().getTheme().get(...). Each result is cast to String before it goes to setIcon or a FileInputStream. The lines in other classes suggest getTheme() is a String-to-String map by now, so the casts do nothing. The same holds for getAuthorityInfoAccess() on BasicCertificate, for getListOfInputSignatures() in BatchCoSign, and for the chain element cast to X509Certificate in EncrypDecrypt. I still want to confirm each of those signatures really is generic before I remove a cast. If any of them still returns a raw type, dropping the cast would break compilation rather than silently change behaviour.

The fix is simply to remove the casts. I am not adding helper accessors or changing the map's type here, because the aim is less noise, not a new API. Behaviour must stay the same. A missing key still returns null. The extra-stamp branch still checks for null before reading. The main stamp path still has no fallback, so new FileInputStream(null) still fails there the way it does today. I leave those quirks alone. This is a cleanup, not a behaviour change.

The risk is limited to compilation. If the code builds with the casts gone, the types line up and runtime behaviour is unchanged, since a cast to the static type never fails. A test has little to pin down beyond this. Selecting a theme should still load the load, PIN and stamp previews. The extra-stamp label should still be hidden when that key is absent. The co-sign and AIA paths should still produce the same CA URL and decoded signatures.